The HeadersMode predicates are named qj, qk, ql and qm. Nothing in those names says which SPDY mode each one checks, so callers and tests are hard to read and easy to get wrong. Each predicate should carry a name that states the mode, or modes, it matches.

Each of the four HeadersMode predicates is built from plain equality checks. qj is true for SPDY_REPLY or SPDY_HEADERS, qk for SPDY_SYN_STREAM, ql for SPDY_HEADERS, and qm for SPDY_REPLY. HTTP_20_HEADERS matches none of them. I am renaming them isSpdyReplyOrHeaders, isSpdySynStream, isSpdyHeaders and isSpdyReply. With those names a reader can match each name to its body without tracing the enum, and the compound check reads as the union it is. I am keeping the bodies as they are. The job is to rename, not to merge ql and qm into qj or to drop any check.

Every caller of the old names has to move over, and the rest of the project still needs a search for uses. In HeadersModeTest, predicatesAcrossModes keeps its expected bit strings, one per mode by ordinal. Only the calls change, and the comment now describes a digit per predicate instead of listing the short names. So the test still pins down the unchanged truth table for every mode.